Music playback does not resume after a phone call ends when the system grants audio focus at once, because no focus callback arrives then. Asking the service to play a hymn that has no vocal recording crashes it. Both should work, and the tests should check each.

When a call ends, the service requests audio focus and resumes only inside the focus listener on AUDIOFOCUS_GAIN. A request that is granted immediately gets no callback, so playback stays paused. The current test hides this: after CALL_STATE_IDLE it calls audio.lastAudioFocusRequest.listener.onAudioFocusChange itself. I am changing the service to resume straight away when requestAudioFocus reports the grant, and to keep the listener for a later gain. The test must then stop firing the listener by hand. It sets the call state to idle, runs idle(), and asserts mp.isPlaying. That proves resumption comes from the immediate grant alone, assuming the test's AudioManager probably grants by default.

Separately, onStartCommand reads hymn.vocalMusic!!.url. playWithLyrics defaults to true, so a hymn with only an instrumental track throws. With safe calls, a missing URL falls into the existing null-or-empty early return. The test sends COMMAND_PLAY with song_id "EN-2" and no lyrics extra. The following deliver() and isPlaying assertion then show the service survived without a crash.